Uploading a new circle background fails on devices, emulators and test environments whose external storage is not mounted at "/sdcard". The upload should use the device's real external storage location, so setting a background works wherever external storage lives.

Right now setBg in FragmentCircle builds its File from the hardcoded path "/sdcard/test.jpg". It then logs whether that file exists, along with picpath and the API url. Then it loads a small bitmap from picpath and rotates it. On many devices "/sdcard" is only a symlink, or it is missing entirely. A Robolectric run probably maps external storage somewhere else too. So the file lands in, or is looked for in, the wrong place.

Asking Environment.getExternalStorageDirectory() for the base directory and keeping the "test.jpg" name changes only where the file goes, not what it is called. I'd rather not move to app-private storage here. Other code may expect this location, and that still needs a look. A test should check that after choosing a picture, the background upload finds its file under the reported external storage directory.